The yaw-to-facing formula (0 to 3) used when LorriVo's blocks are placed is copied into several placement handlers: the tile block, the model block and the chest. Any fix would have to be made in every copy, and the copies could drift apart. Placed blocks should keep getting the same facing they get today.

Today BlockTileLV.onBlockPlacedBy computes the facing as floor(rotationYaw * 4 / 360 + 0.5) & 3 and stores it as metadata. BlockModelLV does the same. BlockChestLV, a subclass of BlockTileLV, recomputes it too, shifts it left by 2 and ORs in the chest kind from the stack damage. I want one public static helper on BlockTileLV that takes the placing entity and returns that value. BlockChestLV inherits it and can call it unqualified. BlockModelLV extends Block, so it has to call it through BlockTileLV. I'm making it static and not an instance method for that reason, since the model block is outside the hierarchy.

The arithmetic must stay exactly the same. That includes the & 3 mask, which handles negative yaw and yaw above 360. Otherwise newly placed blocks would render turned. A test should check facing for yaw 0, 90, 180 and 270, plus a negative value and one above 360. It should also check that chest metadata still packs kind in the low two bits and facing above them.